The funds history page misreports the outcome of its pull-to-refresh and load-more. A successful load that returns rows still ends the refresh or load-more in the failed state, and errors end it the same way, so users cannot tell success from failure. One request's error handler only hides the loading indicator: the refresh never finishes and no error message appears. Picking a custom date range inside a single day can also store a zero-day range that is reused later. Successes should look like successes, every failure should end the refresh and show its message, and the stored range should never be zero days.

Right now finishRefresh(empty, refreshLayout) does two jobs. When empty is false it calls refreshLayout.finishLoadMore(500, false, false) and refreshLayout.finishRefresh(false), each only if the matching isLoading or isRefreshing guard returns true. That non-empty branch is the one a normal successful page with rows takes. The success flag is false in both calls, so SmartRefreshLayout probably shows its failure state after every good load. The error handlers also call finishRefresh(false, refreshLayout), which means success and error end up looking the same.

The root cause is that one boolean is doing double duty. The comment on finishRefresh says empty is true for a page with no rows, and that error paths pass false. So "not empty" and "failed" share a value, and the branch cannot report success for real data. I could add a second boolean for success, but every caller would then need to pass two flags, and it would be easy to get the order wrong. I'd rather make the non-empty branch report success with finishLoadMore(500, true, false) and finishRefresh(true). Errors then get their own small method, finishFailed(refreshLayout), which ends load-more and refresh with false under the same isLoading and isRefreshing guards. It calls finishLoadMore(false) without the 500 delay, because there is nothing to animate in. I'll leave the empty branch alone and update the doc comment so it says errors use finishFailed.

Every onError in the class that calls finishRefresh(false, refreshLayout) should call finishFailed instead. That covers the deposit branch, the withdrawal branch, and the other request handlers. There is also one onError around the middle of the class that only calls hideLoading(). In that case the layout keeps spinning until the user leaves, and nothing tells them why. It needs finishFailed(refreshLayout) and DravadexSnackbar.showError(ze.errorMsg), so it matches the other handlers. Some handlers show the snackbar before finishing and some after. That ordering doesn't matter, so I won't touch it.

The date picker has a separate issue. After a custom range is chosen, days is set to whole elapsed days, (endMillis - startMillis) / DAY_MILLIS, with no +1. If start and end fall within the same day, that comes out as 0. The comment notes that resetRangeToDays reuses this value, so a later reset would probably build an empty range. I'll wrap it in Math.max(1, ...) and keep the no-+1 convention the comment describes, so a 7-day preset still stores 7. The displayed "%dD" label is computed separately with +1, so it doesn't change.

On edge cases: finishFailed does nothing if neither isLoading nor isRefreshing is true, which is fine when an error arrives after the user has cancelled. I don't know whether resetNoMoreData or the no-more-data flag interacts with a failed load-more. finishLoadMore(false) doesn't set noMoreData, so a retry should still be possible, but that's worth checking on a device. Since finishRefresh is public, I should search for any other callers that pass false to mean "error" and switch them too.

Tests should cover four things. A non-empty success ends refresh and load-more with success true. Each error path, including the one that used to be silent, ends them with false and shows the error message. A same-day custom range stores 1 rather than 0. A 7-day preset still stores 7.